In the "my followings" list, rows can show the wrong data after scrolling because recycled rows keep stale content. A non-mutual follow can still show the follows-back label. The current user's own entry can show another user's name, avatar and click actions. Every row should show only its own data, and the user's own row should carry nothing left over from another user.

In onBindViewHolder of AdapterMyFollowings, I parse the user id from the last segment of getProfileUrl() and fill the row only when it differs from customer.getInfo().getId(). Inside that branch, fBack becomes VISIBLE when isIsBack() is true, but nothing ever sets it back to GONE. For the current user's own entry the method does nothing at all. RecyclerView reuses holders, so both gaps leak state. A row once bound to a mutual follower keeps the label. The own-user row keeps the previous occupant's name, Picasso image and the listeners on remove and relativeLayout, so tapping it acts on someone else.

The fix is to make each bind set every view it touches. I add an else that hides fBack. For the own-user case I add an else that clears the name and calls Picasso.get().cancelRequest on imageView so an in-flight load can't land later. It also resets the image to the avator drawable, hides fBack and nulls both click listeners. I'm not hiding or removing the row, since that would change item counts and layout more than needed. An onViewRecycled override would work too, but keeping it in the bind covers both paths in one place.

A test should pin down that a holder rebound from a mutual follower to a non-mutual one hides fBack. It should also check that rebinding to the own-user entry leaves an empty name, the placeholder image and no click handlers. The parse of the URL still throws NumberFormatException on a non-numeric last segment, and I leave that as is.